The page pager fragment refers to its image loader, its fragment arguments and its page-change callbacks through short, unclear names such as `g`, `a` and `b`. This makes the code hard to read. It probably also means it does not build against the real image loader, fragment and ViewPager APIs. I want these to use the libraries' real names, so the pager and its drawer selection work as intended.

Right now `imageLoader` is typed as `com.a.a.b.g` and obtained through `a()`. `newInstance` hands over its bundle with `fragment.g(args)`. The fragment overrides `a(int)` to pass the index to `DrawerCallbacks.onItemSelected`, and it has an empty `b(int)`. Because `onViewCreated` registers the fragment itself through `viewPager.setOnPageChangeListener(this)`, those two overrides are meant to be the listener's `onPageSelected` and `onPageScrollStateChanged`. Under their current names, `@Override` probably cannot match the real interface. Even if it did, the pager would never call them, so the drawer selection would not follow swipes. The fix is to use the real names: Universal Image Loader's `ImageLoader.getInstance()`, `setArguments`, and the two listener callbacks. I am not adding a wrapper, because the real names are what the libraries call.

Behaviour should otherwise stay the same. `onViewCreated` still reports `startPage` directly, and that value can be -1 before any cursor is bound. `PageListFragment`, `PageListAdapter` and `PagePagerAdapter` need the same renames, because they share `fragment.imageLoader` and the Volley queue calls. A test should check three things: a swipe reaches `onItemSelected` with the new index, `fromArguments` reads the bundle from `newInstance`, and the initial -1 call still happens.